The activity-comment classes (listener, service, repository) sit in a bare top-level `comment` package, apart from the app's other shared code under `app`. They should move under `app` so the layout is consistent, and the activity detail screen must still load, show and send comments as it does today.

Today ActiveInfoActivity imports ActiveCommentListener, ActiveCommentRepository and ActiveCommentService from the plain `comment` package. With those types now living in `app.comment`, next to `app.club.JsonRequest`, which the repository posts through, the old imports stop resolving. Re-pointing them at `app.comment` is part of the fix here. I keep the class names and interface methods unchanged so that ActiveInfoLoadCallback and ActiveInfoSendClickListener keep working against the same `onCommentsLoaded` contract. The activity also fills ActiveCommentAdapter through `setData(comments)`. The adapter's method is probably being renamed to `setItems` at the same time, so this call site has to follow it. I should still check that no other caller uses the old name.

Behaviour is meant to stay identical. The "active" extra is still read before `active.getId()`. The first load still goes through the other overload and reports to ActiveInfoLoadCallback, with page left at 0. A check should confirm the project builds with no references to the old package left. It should also confirm that opening an activity shows its comments, and that sending one clears the box and reloads the list.